The circle tests clear the app's singletons before each test with their own private list of class names and their own reflection loop. Other test suites, such as the shop and Q&A tests, need the same reset. Keeping a separate list per suite means the lists drift apart, and a singleton missing from one list leaves a stale Context behind, so the token looks expired. The circle tests should reset the same, complete set of singletons as everything else while still calling freshSingletons as before.

Right now CircleTestSupport.freshSingletons walks a hard-coded array of class names: UserInfo, AppInfo, the API classes, MamaCircleController, the data managers, WeiXinPlatform and others. For each class it nulls every static field that is non-final, non-primitive, and typed as the class itself or as Context. This exists because Robolectric gives each test a new Application while static fields survive between tests. A singleton still holding the previous test's Context then reads that test's old preferences. The approach works, but only for this one suite. AppHarness already provides login and start for the shop and Q&A tests, so the reset belongs there too, alongside those.

My plan is to have freshSingletons call AppHarness.forgetSingletons() and drop the local array and the loop. The Field and Modifier imports go with them. I'm keeping freshSingletons rather than making every circle test call AppHarness directly. That way the existing @Before callers stay untouched, and the doc comment can say that AppHarness's list also covers the circle's singletons.

The main thing to get right is that the harness's list is at least as complete as this one. It has to include the circle-specific classes, such as MaMaCircleHelper, AxisShareProvider and CommentProvider, and both AxisDataManager packages. It also has to keep the same field filter, so static final constants and unrelated caches are left alone. I need to check this in AppHarness before relying on it. One more detail: Class.forName on a name that no longer exists currently throws IllegalStateException. I'd like the harness to keep failing loudly the same way rather than skipping the name silently. As a test, the circle tests should pass when run together in one JVM, with a login in one test not leaking its token into the next.